The bingo game's online mode still runs on its own old local transport and lobby states. The career and guessing games now share one room client and one set of lobby states. Because of this, bingo players cannot create a room, quick-match, or retry a dropped connection the way they can in the other games. Starting a second online bingo game also leaves the previous connection open. Bingo should use the same online room flow, lobby states and score types as the other games, so players get consistent behaviour and old connections are closed.

Right now BingoViewModel keeps a LocalTransport in `transport`. It closes it on reset and in onCleared, and it shows lobby progress as Lobby(Hosting) or Lobby(Joining) from the old lobby package. startGame builds a new LocalTransport and assigns it over the old one without closing the old one first, so calling it twice leaves the earlier connection alive with nothing pointing at it. The other view models (career, the guessing games) are moving to RoomClient and the Connecting/Joining/Searching states from app.result. Bingo is the odd one out. That is why it has no create-room, quick-match or reconnect path at all.

I'll switch `transport` to RoomClient and use its vocabulary throughout: disconnect instead of close, joinRoom instead of join. The lobby states become OnlineLobby(Connecting), OnlineLobby(Joining) and OnlineLobby(Searching), matching what CareerViewModel shows. In startGame I'll disconnect any existing transport before building the new one, the same pattern career uses with `room?.disconnect()`. I'll keep the ordering where the event collector is launched before connect(), so no early events are missed. The UI also needs entry points for the lobby actions, so I'll add thin methods that forward to the client and set the matching lobby state: creating a room shows Connecting, quick match shows Searching, and retrying reconnects and shows Connecting. Joining by code simply reuses onCodeReceived, so the Joining transition lives in one place. I'll also add a `lobby` Job field, like the other view models have, for a lobby wait that room events cancel. Nothing here starts one.

The surrounding types move too. The state flow's type becomes GameState instead of BingoUiState. OnlineResult becomes OnlineFinished with the same score, opponent, attempts and won values. Playing now exposes `filled` rather than `selected`. The high-score store now comes from app.scores and exposes `bestScore` instead of `flow`. It is still shared eagerly with a starting value of 0. Board building takes BingoAnswer rows and goes through SquadFactory.findSquadCombination with a TeamCountryLookup. It still groups names by country and team in query order, and it still returns null when no board can be built. `teams` gets a real type, answers keyed by "row,col", instead of an untyped map.

I need to be careful with the solo total. It was computed from `board.cells.size` squared. The board now exposes `teams`, so I'll square `board.teams.size`, which should still mean nine answers for a three-row board. That assumes teams holds one entry per row, which I should confirm in BingoBoard. The score recording after a solo result now goes through loadTeams. What that does with the state still needs a look, so that a finished solo game really records its score.

Some things must stay as they are. reset still keeps boardSize, code, moves and attempts. `won` stays null until an opponent score arrives, and a tie is still not a win. finishGame still cancels pollJob before producing a result, so no tick lands after it. The screens that observed BingoUiState and matched on Lobby/OnlineResult will probably need updating elsewhere.

Tests should check the following. Calling startGame twice disconnects the first client. reset and onCleared disconnect and drop the client. onCodeReceived and the join path both produce OnlineLobby(Joining), and quick match produces OnlineLobby(Searching). The online result reports won as null without an opponent and false on a tie. The solo result reports the filled count out of teams.size squared. Also, with a fake client, check that the collector is running before connect fires.